The money tests in app.money each call a wait helper through MoneyTestSupport, and at least one test keeps its own reflective ad-config setter. Shared test helpers should live in one common place next to the fake server's answers. Then every test waits for async results the same way, and the duplicated helpers can go.

Today RoundRedPacketTest polls for asynchronous UI state through MoneyTestSupport.await. It uses this helper twice: once for the dialog message ending in "元", and once for the result dialog being started after the negative button click. Its sibling tests do the same. QfqCheckInTest also carries a private adConfig method that sets AdSdkManager's adConfig field by reflection. I am moving await, and also adConfig, into server.ServerAnswers. The tests then pick them up with a static import instead of each reaching into a package-local support class.

In this file the change is mechanical. I add the static import of server.ServerAnswers.await and call await directly. The lambda bodies stay as they are, including the accumulated result[0] check, which tolerates other activities such as the circle feed starting first. The same swap is needed in UserCenterTest, WithdrawTipTest, YuanbaoWithdrawTest, MissionListTest, CheckInStripTest and QfqCheckInTest. I should check whether MoneyTestSupport has other users before trimming it. These tests should pass unchanged with the moved helper.